The presenters compare server response codes against the bare numbers 10200 and 10600 in every switch. The meaning of each number is not stated, and a changed code would have to be hunted down file by file. Each of these codes should have one named, shared definition.

Right now CommentPublishPresenter's onResponse switches on response.getCode(). Case 10200 shows the "评价成功" toast, posts EventName.REFRESH_BUY_ORDER and finishes the view. Case 10600 calls mView.onTokenInvalid(). Other presenters repeat the same pair of literals: VoteOptionImageDetail, PersonalHomePage, WebView, InviteFriend, VoteOptionCreate and the Activities ones. Some of them only explain the numbers in comments. I want one place that says what 10200 and 10600 mean, so I'm adding RequestCode in the network package with SUCCESS and TOKEN_INVALID. Each presenter then imports it and uses the names.

The constants have to be compile-time constants, static final ints, or they can't be used as switch case labels. An enum won't work here because getCode() returns a number. The change must not alter behaviour. Every branch, the order of the event post before finish(), and the default handling stay exactly as they are. I'll still need to look through the rest of the presenters for stray literals. Comments that still cite 10200 or 10600 could probably be reworded. A simple test can assert that SUCCESS is 10200 and TOKEN_INVALID is 10600.